The codebase still uses compressed style in places: several fields declared on one line, and if/else statements with single-line bodies and no braces. This makes the callback classes harder to read and riskier to edit. These spots should follow the one-field-per-declaration, always-braced style, with no change in behaviour.

In ViewResultCallback, value and kind are declared together in one final field statement. onResult uses unbraced branches. When code is not 200 it shows msg through ToastHelper.instance.show(2, msg). Otherwise, when kind is 5, it casts owner to MyInfoActivity and calls showSex(value). The logic is fine. The problem is form only: a later statement added under one of those conditions would silently land outside the branch. I am splitting the fields into separate declarations and bracing every branch. I am not restructuring anything, for example into a switch on kind, because that would go beyond a style pass.

The same cleanup belongs in VersionChecker, UserQrActivity, Dispatcher and probably other files that still need a look. The edge cases to keep exactly as they are: a non-200 code still never reaches the kind check, and a kind other than 5 on success still does nothing. A test should pin both of those, plus the showSex call when code is 200 and kind is 5.